Each TLV class has a second static parser that returns the concrete type. Its name, toTlvObj_2, carries a numeric suffix that says nothing about why it exists alongside toTlvObj, which returns the base TLV. Rename this typed parser across the TLV classes to a name that states its purpose. The parsing behaviour must stay exactly as it is.

Today AlertTlv.toTlvObj(ByteArrayPointer) is just a delegate to toTlvObj_2. That method builds the AlertTlv from the pointer and creates a body pointer whose length is the data length minus 5. It then looks up the CMDID, CRED and REGISTER children by tag and parses each with the child class's toTlvObj_2. Finally it loops over every ITEM tag with ItemTlv.toTlvObj_2. The same pair of methods appears in AddTlv, DeleteTlv, CredTlv, CmdTlv, PutTlv, ReplaceTlv, ExistTlv, LocalCheckSumsTlv and probably the rest of the hierarchy. The only real difference between the two methods is the return type: toTlvObj gives back TLV, and the suffixed one gives back the concrete class. The name should say that. I'm choosing toTypedTlvObj.

This is a pure rename. I considered folding the typed method into toTlvObj with a covariant return. But toTlvObj is probably referenced generically, for example from a tag-to-parser dispatch, and changing it would be riskier than renaming. Every class's method and every cross-class call to a child parser has to change together, including test-style callers like the one in PutTlv. Otherwise compilation breaks. The remaining files still need a search for leftover toTlvObj_2 references. No logic changes: the minus-5 offsets, the null checks and the item loops stay untouched. A test should parse an encoded AlertTlv through toTlvObj and confirm the children and the item list come back as before.